If the host activity is recreated (a rotation, for example) while an activity launched through FragmentUtils.startActivityForResult is still open, the app fails. Recreating a FragmentActivity with that pending request should work normally. A result that arrives after recreation must not cause a crash, even if the original callback can no longer be called.

Today startActivityForResult adds an anonymous Fragment subclass to the support FragmentManager. That fragment holds the captured fm and callback. When the activity is recreated, the FragmentManager tries to rebuild every added fragment from its class name using a no-argument constructor. An anonymous inner class cannot be built that way, so restoring the state fails. The fix is a public static nested fragment class with an implicit empty constructor. The callback becomes a field set right after construction. Passing it through arguments is not an option because a callback cannot be put in a Bundle.

Some things do not survive recreation. The callback field will be null on the rebuilt instance, so onActivityResult must check it before calling it. The captured fm would also point at the old activity's manager, so the fragment should remove itself through getFragmentManager(). The first-time path keeps the same behaviour: add, execute pending transactions, then start the activity. The test should start a request, call page.recreate(), and idle the main looper without crashing. The existing check that a normal result reaches the callback stays in place.